The QR round-trip test in MoreTest is flaky. It draws a profile's QR code, decodes it with zxing, and passes the text to AddProfileActivity. About one drawn code in fifty fails to decode, so the test fails at random. The test helper in AppHost that decodes a drawn picture has the same weakness. Decoding a rendered code should succeed every time so these tests are reliable.

Today the test turns the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. AppHost does the same through MultiFormatReader before handing the result to the scanner. With no hints, zxing treats the input like a photo. It runs its finder-pattern search, which is built for skewed, noisy camera images. On some crisp rendered codes that search misreads, and the decode fails about one time in fifty. The input here is never a photo. It is the exact code we drew, upright and unscaled, with a clean quiet zone.

So I want to pass DecodeHintType.PURE_BARCODE set to true, using a Collections.singletonMap as the hints map. That makes zxing read the code's position straight from the module grid and skip the guessing. I prefer this to retrying on failure or padding and rescaling the bitmap, since those only hide the flake and add noise to the test. Two places need it: the QRCodeReader call in MoreTest and the MultiFormatReader call in AppHost. I will add a comment at each call so nobody removes the hint later. The QR test itself stays as it is. It should still assert that the decoded text, once handled by AddProfileActivity, gives back the profile, and it should now pass on every run.